The ECG report screen has three problems. When it opens without an SpO2 value, it acts as if the reading were 0 rather than absent, so the summary can show SpO2 when it should be hidden. On the AI event pages, events are shown three per page, and when two events are left for the last page, only the first is shown and the second is lost. When a recording's length is an exact multiple of the page size, both the M5 and full-page ECG layouts add a blank trailing page and count it in the total.

The SpO2 problem comes from how the extras are read. `intent?.extras?.getInt("data_1")` returns 0 when the key is missing, not null, so the `?: -1` fallback only applies when there are no extras at all. The comment says -1 means "no SpO2" and the summary shows SpO2 only when the value differs from -1. A missing key should therefore give -1. Passing -1 as the default to `getInt` does that directly. I keep the elvis for the case where `extras` is null.

For the AI pages, the loop works in steps of three. When `i + 2 < aiEvents.size` it takes three waves and three events. Otherwise it falls back to a single-element list holding only index `i`. If exactly two events remain, the element at `i + 1` is dropped, along with its wave. Checking for the two-remaining case separately would be clumsy. Taking everything from `i` to the end covers both one and two leftovers. For the events I can use `aiEvents.subList(i, aiEvents.size)`. For the waves I bound `singleAIWaveData.subList` by `aiEvents.size` as well and copy it with `toList()`. This assumes the two lists are parallel and the same length, as the indexing elsewhere in this loop already does. That assumption still needs a check where the lists are built.

The page count, in both the M5 branch and the full-page branch, is `size / pageSize + 1` whenever `size > pageSize`. That is correct when there is a remainder, but an exact multiple gives one page too many. The loop then produces a slice starting at `size`, which is either empty or out of range, and `totalPage` is too high. I am replacing it with ceiling division, `(size + pageSize - 1) / pageSize`. The comment's example still holds: 12000 samples at 5925 per page is still 3 pages, with 150 left over on the last. I am also updating the comment to say "rounded up". The `<= pageSize` shortcut to one page stays. `pageSize` is assumed to be positive; that depends on the width and rate arithmetic and could be worth checking separately.

Tests should cover these cases:
- opening the screen with data but no "data_1" extra gives spo2 == -1
- AI event counts of 3, 4 and 5 give last pages holding 3, 1 and 2 events, with the matching waves
- wave lengths equal to one, two and three times `pageSize` give 1, 2 and 3 pages, while `pageSize + 1` gives 2